HotelRoomsInputFragment's @BindView fields don't say which view they bind to, so the room-input screen's counters, titles, room container and "add room" control have no defined views. Each field should be tied to its view in the layout, so the screen binds and works.

Right now HotelRoomsInputFragment declares eight @BindView fields with no argument: layoutRoomContainer, textAddRoom, and the adults, children and room count and title text views. Butter Knife needs a resource id on each @BindView to know which view to look up. Without one, the binding can't be generated or resolved, so none of these fields would point at a real view. The room container and every counter label the fragment updates would be missing.

The fix is to give each field the id of its view, named in the snake_case form the layout uses: R.id.layout_room_container, R.id.text_add_room, R.id.text_adults_count, and so on. I prefer this to switching to findViewById calls because it keeps the class's existing binding style. I still need to check that the inflated layout really defines all eight ids with those exact names. A test should inflate the fragment and assert each bound field is non-null and is the expected view type.